Every activity still wraps its view lookups in explicit casts, such as (ImageButton) findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them as noise. Clean them out across the app so lookups read plainly, with no change in behaviour.

In the full-image viewer, initialize() fetches mViewPager, iv_profile, btn_share and btn_save through findViewById, casting each result to ViewPager, ImageView or ImageButton. The same method sets click listeners on the two buttons. The creation path also casts the toolbar to Toolbar before calling setSupportActionBar. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. I am dropping them and leaving the assignment to fix the type. I am not switching to view binding or another lookup approach, because this is meant to be a mechanical cleanup that does not touch layouts or logic.

The same pattern exists in the saved-status, DP image, text status and main activities, so they get the same treatment together. Runtime behaviour should not change. A wrong view id would still throw a ClassCastException at the assignment. The only real check is that the project compiles and each screen still opens with its buttons working. Probably worth grepping for any remaining casts that still need a look.